The award list parsing is hard to read. The local named `fanli` holds the `remoney` field but is stored under the "money" key, and `money` holds `mmoney` but is stored under "fanli". It looks like a bug. I want clear names, with the same values displayed.

Each JSON item is parsed into `_obj`. The value of `remoney` goes into a local called `fanli` and `mmoney` goes into one called `money`. The map then crosses them back: "money" gets `fanli` and "fanli" gets `money`. The two swaps cancel, so the list works, but anyone reading it would suspect the columns are reversed. The fix is to name each local after the map key it feeds, so `money` holds `remoney` and `fanli` holds `mmoney`, and each key receives its like-named local. I also rename `_obj` to `item`, matching the same cleanup in the order and account-detail screens.

The risk is flipping real behaviour while "fixing" names. I need to keep "money" bound to `remoney` and "fanli" bound to `mmoney`, exactly as today. A test should feed one award entry with distinct `remoney` and `mmoney` values and assert that the resulting map has "money" equal to the `remoney` value and "fanli" equal to the `mmoney` value. The "username" entry is untouched.